The moment image grid displays pictures from each image's thumbnail URL, and in the four-image layout as well as the general layout the result looks worse than it should. The grid should display the full image URL instead. Tapping a picture has to keep opening the preview at the right image and keep sending the "click_moment_picture" event, now through the renamed preview and reporting helpers.

Today MomentImagesView loads each slot with images[i].thumbUrl. That covers both the four-image case and the general loop that stops once i reaches imageViews.size. In the four-image case slot 2 is skipped, so images 2 and 3 land in imageView3 and imageView4, and onImageClick subtracts one from those positions to find the real index. I want every slot to use images[i].url and to keep that slot mapping exactly as it is. The simplest fix is to change the field that gets passed into loadImage. I'm not reworking loadImage itself, because its sizing and caching probably still suit these small views. One thing still needs a look: some entries may have no url, even where a thumbUrl exists. I also can't tell from here whether other layouts in the view read thumbUrl.

Alongside this, the click path has to follow the API renames made elsewhere. MomentPreviewImagesActivity.open becomes start, and MomentReport.reportMomentClick becomes reportAction. The reportAction call keeps the same event name, the moment type and mSource. A test should check that in the four-image layout, tapping slots 3 and 4 opens images 2 and 3. It should also check that each visible view requests the full url.